The volume handling in MediaRenderer uses bare numbers: 20 as the fallback volume and 0 and 100 as the valid range. These values should come from the media player interface's own volume definitions, so the renderer and the player cannot disagree about the allowed range or the default.

Right now setVolume replaces an out-of-range DesiredVolume with 20. getVolume does the same with whatever mMpi.getVolume() returns before writing CurrentVolume. isValidVolumeValue accepts 0 through 100, inclusive at both ends. These numbers are duplicated knowledge. The player behind MediaPlayInterface is what actually defines the volume scale, so the renderer should ask it rather than hard-code the values. This matches the cleanup elsewhere, where literals like 1, 5 and 2 are being replaced with HostInterface.IPV4_BITMASK, QuickServer.RUNNING and Base64.NO_WRAP.

I'll point the fallback at MediaPlayInterface.PLAY_VOLUME_DEFAULT_VALUE and the bounds at PLAY_VOLUME_MIN_VALUE and PLAY_VOLUME_MAX_VALUE. If those constants don't exist on the interface yet, they need to be declared there, probably as 20, 0 and 100, so behaviour stays the same. The comparisons stay inclusive. A test should check that the endpoints are accepted, that values just outside them fall back to the default in both the set and get paths, and that CurrentVolume reports the default after a fallback.